When the pay-at-agency details load, the option list misuses its loader flag: PayAtAgency shows a spinner instead of looking selected, and the details text goes into the payment-message field. The option should appear selected with its details text as info, and Pse and ExternalYape should appear unselected.

In the details collector, once the PayAtAgency details response succeeds, the code unselects the cards and rebuilds otherPaymentOptions in its original order. PayAtAgency is copied with showloader = true and its paymentMessage set to the response text. Pse and ExternalYape are copied with showloader = false, and other items are left alone. So the loader flag is standing in for selection. That is probably why the screen shows a spinner on the chosen option instead of marking it selected, and why the details end up in the message slot rather than the info area.

I'll switch these copies to the selection model: isSelected = true plus info for PayAtAgency, and isSelected = false for Pse and ExternalYape. This mirrors how the cards are cleared just above. Other items keep their current state. The PaymentOptionView subclasses probably need isSelected and info fields, and the UI that renders them needs checking. The hard cast to ResponseState.Success stays as it is. A test should check that after a Success response the list keeps its order, PayAtAgency is selected with info set to the response text, the other two are unselected, and the cards are all unselected.